Approver and workflow picker dialogs store their selection callback in a static field on the adapter class. Every screen and view model therefore shares one callback, and whichever dialog opened last anywhere receives all picks. Each view model's dialogs should receive only their own adapter's selections.

Today the approver dialog assigns a `ShiftQrResultListener` to `ApproverListAdapter.approverListener`. The workflow dialog assigns a `ShiftDialogCallback` to `CoveringPersonAdapter.listener`. Both are class-level fields, and each dismiss listener sets them back to null. Because the fields are global, two live screens, or two view models, overwrite each other. A selection made in one adapter can reach a dialog that belongs to another view model, and dismissing any dialog clears the callback for all of them. The comments even call this out as static behaviour.

I'll move the callback onto the adapter instance that the view model owns. In this binding that means `viewModel.workflowAdapter.approverListener` and `viewModel.approverAdapter.listener`. The dismiss handler clears the same instance. I'm keeping "last opened wins" only within one adapter. The adapter classes have to turn these fields into instance properties, and the view models must expose those adapters. The other bindings that use the same static fields need the same conversion, or they won't compile. A test should open dialogs from two view models and check that a pick in each adapter reaches only its own dialog. It should also check that dismissing one dialog leaves the other's callback intact.